The add-detail row in the market home screen, which shows "+添加" or "已添加" and stores or drops a quote, is written against unclear one- and two-letter names (q, ab, d_2, a_2, and methods like v(), b(), g(), f()) instead of the Realm and support-library calls everyone else uses. Nobody can tell what it does or check it against the library docs, and it doesn't match the neighbouring market and live-detail code that uses the named Realm API. Please rewrite the row against the readable public API. What it does must not change: ordering, duplicate handling and button feedback stay as they are.

Right now MarketDetailItemView does three things with Realm. addQuote opens a transaction through q.v().a(...). That takes a body, a success callback and an error callback, so it is the async transaction. Inside, it sorts every stored MarketQuote by "sort", takes element 0, subtracts 1 and creates a new object with that sort value. If the table is empty it uses 1 instead. updateButtonState queries by "symbol" and marks the row added if any result exists. removeQuote deletes every row whose symbol matches. Text colour comes from d_2.c(context, colorRes).

None of these names say what they are, and the other market and live-detail code does the same work through Realm.getDefaultInstance(), where(), equalTo(), findAll(), sort(), createObject() and deleteAllFromRealm(). From the call shapes I can tie each opaque call to its named counterpart:
- q.v() is getDefaultInstance().
- q.a_2 and its nested c_2 and b_2 are Transaction, OnSuccess and OnError, and their a(...) callbacks become execute, onSuccess and onError.
- b(Class) is where, a(field, value) on a query is equalTo, and g() is findAll.
- a("sort") on results is sort, b(0) is the element at 0, a(Class) on the realm is createObject, and f() on results is deleteAllFromRealm.
- d_2.c is ContextCompat.getColor.

I will type the results as RealmResults<MarketQuote>, which makes the cast on the first element redundant. Keeping the cast is harmless.

I could move this row onto the synchronous executeTransaction style that the new presenters and the choose adapter use, but I won't here. The row's comments say the write runs asynchronously and the button only changes once the write succeeds or fails. Its error paths also restore the previous button state, and a synchronous rewrite would change that contract. So I keep executeTransactionAsync and the same three-part structure, and the change stays a faithful renaming, not a behaviour change.

The edge cases to keep:
- Empty table: sort starts at 1.
- Existing rows: the new quote sorts in front of the current smallest, so a smallest of -3 gives -4.
- Element 0 of results versus first(): these are the same only because the read is guarded by size() > 0, and that guard stays. On empty results, first() would throw.
- Null title or symbol: the copy still stores the text "null" through the "" concatenation, as the comment describes.
- Duplicate rows for one symbol: they still count as added, and all of them are deleted together on remove.

The stray quotes.size() call before the delete has no effect, and I'm not touching it in this pass.

Other files in the project probably still use the same opaque names, for example other item views or adapters that touch MarketQuote. They need a look so the package ends up consistent. The imports change from the unclear io.realm.ab and io.realm.q, and from android.support.v4.d.d_2, to io.realm.Realm, io.realm.RealmResults and android.support.v4.content.ContextCompat. The build must resolve those names from the Realm and support dependencies the neighbouring files already rely on.

A test should pin down the following:
- Adding to an empty store gives sort 1.
- Adding with an existing smallest value yields that value minus 1.
- updateButtonState shows the added state whenever at least one row matches the symbol, and the add state otherwise.
- removeQuote clears every matching row.
- The success and error callbacks leave the button text and colour in the right state: textSec with "已添加" after an add, white with "+添加" after a remove.